Many switches that belong to debugging, such as verbose logging, SDK debug modes, skipping the volume change, and showing the update dialog again within a day, currently turn on whenever a user is logged in. That exposes debug behaviour to every real signed-in user and hides it from developers who are signed out. These switches should follow whether the app runs in debug mode, not the login state.

In MainInit, AppSession.isLoggedIn() is being used as a debug flag. The update dialog is held back when it was last shown within 86400000 ms, the user is not logged in, and force_update is not 1. A logged-in user therefore sees the prompt on every launch, while a signed-out developer cannot re-test it. onStart runs downloadCids() only when the user is not logged in, so logged-in users never get it. Both checks should key off a real debug switch, AppSession.isDebug(). Login is a user-facing state that says nothing about the build.

I am swapping the call and keeping each condition exactly as it is, including the lastShowUpdateTime != 0L first-show case and the force_update == 1 override. That way only the meaning of the switch changes. The same swap has to be made everywhere isLoggedIn() acts as a debug gate: the printIfEnabled calls, Throwable.print, the JPush and JAnalytics debug modes, the COS debuggable setting, the logger filter and setStreamVolume. Any place that truly needs login state must keep isLoggedIn(). A test should check that with debug off and a show less than a day ago no dialog appears, that with debug on it appears, that force_update 1 always shows it, and that downloadCids() runs on start only when debug is off.